On the bargain challenge page, the task list sometimes treats the package as free, even when it has a real price. Whether a task row looks free depends on which of the tasks or the package prices arrive first. The task rows should always match the actual package price, whatever the load order.

Right now showTasks sets taskAdapter.isFree from prices.firstOrNull() at the moment the tasks arrive. If tasks load before the package prices, prices is still empty, so the fallback of 0.0 makes the price at most 0.0 and isFree becomes true. When the prices arrive later, showPackages updates the price text but never fixes the adapter. The free flag really depends on the prices, so I compute it in showPackages, inside the non-null branch, from the first price in the new list. Then I call notifyDataSetChanged so rows that are already bound get redrawn. showTasks then only sets the list and the tip text.

An empty list still counts as free, the same as before. If tasks arrive after prices, setList binds them with the flag already correct. If tasks arrive first, they use the adapter's default isFree until the prices come in. I should check what that default is.

A test should load tasks before packages and check that the task rows reflect a paid package.